The ViewBinding class for DescriptionActivity looks up its views through a helper with an unclear name (`d_2.e` from the `butterknife.b` package). That helper doesn't match the other binding classes. The class also gives callers no way to release the bound views when the activity is torn down. The binding should use the same required-view lookup as the other ViewBinding classes and should support unbinding, so the activity doesn't hold on to its views after teardown.

Right now the constructor of DescriptionActivity_ViewBinding assigns descriptionEdit, textCount, okBtn, xBtn and header by calling `d_2.e(source, id, description, Class)`, imported from `butterknife.b`. What that helper does under that name is unclear. The arguments suggest it is a find-required-view-and-cast routine. The same pattern appears in ReportActivity_ViewBinding, and several other bindings call `Utils.e` the same way. The class implements Unbinder, and I need to check whether it currently supplies a usable `unbind()`. If it doesn't, callers cannot clear the bindings and the activity keeps references to its views.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes. That keeps a missing or mistyped view an error that names the field. I'll keep the comment about DescriptionClickListener matching okBtn and xBtn by id. The lookup ids don't change, so that relationship stays intact. Then I'll add an `unbind()` that reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, and nulls all five fields. This mirrors the shape used across the other bindings, so they all behave the same.

The same conversion is needed in ReportActivity, SearchStyle, SearchDetail, SearchResult, the feedback and gallery view holders, SystemUnsupportedViewHolder and probably more. A test should check that binding sets all five fields from a layout, that `unbind()` nulls them, and that a second `unbind()` throws IllegalStateException.